The rank list screens call the list builder and the quick-adapter through cryptic or outdated method names, such as D, m0, k1, q0, pageSize and request. Those names no longer match the adapter and ListHelper APIs the project now uses. The fragments should use the current, readable names with the same behaviour, so they compile and stay maintainable.

In this fragment the header is attached with listController.getAdapter().D(headerView), and the list is set up through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, pageSize(40), request(this::fetchPage) and requestExecutor(this::loadTotals). The opaque D call and the short builder names no longer line up with the adapter and builder everything is moving to. BaseQuickAdapter spells the header call addHeaderView. The builder probably now exposes setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setRequester and setResolver. I am only renaming calls, so the page size stays 40. The DividerDecoration still uses the hasHeader offset, and the header request still starts after build().

The other rank fragments need the same treatment. That covers m0 becoming getHeaderLayoutCount, k1 becoming removeAllHeaderView, q0 becoming getItem, and the click override taking BaseQuickAdapter under the name onItemClick. I still need to confirm that setResolver really takes the loadTotals reference the way requestExecutor did. A quick check should confirm that the header appears exactly once and that paging still loads 40 rows per page.